On the Urdu keyboard, most letter and punctuation keys show garbled symbols, pairs of accented Latin characters, instead of the Urdu glyphs they type. This affects both the plain and the shifted layouts, and the secondary glyph drawn on each key is just as wrong. Pressing a key probably still types the right character, but nobody can tell which key that is. Every key should show the same Arabic-script character or characters it enters, in both its main and upper position. That makes the keyboard usable without memorising the layout.

In UrduKeyboard, each special key clears its label so that the keyboard view draws an icon instead. That icon is a SpecialKeyDrawable built from the shared typeface, a main string, an upper string, and the key's width and height. The codes array for each key holds the right code points. For example, 'a' carries 1591 and 1592, 'D' carries 1740 and 1610, and the comma key carries 1548 and 1748. The strings handed to the drawable do not match them. Each intended glyph is written as two escapes in the 0x80–0xFF range, such as "\u00d8\u00b7" for the main glyph of 'a'. The drawable therefore paints two Latin-1 characters where one Urdu letter should be.

The cause is clear from comparing the two. Each broken pair is the UTF-8 byte sequence of the intended Arabic-script code point, read back one byte per character. At some point the text was stored in one encoding and read in another. The codes were written as decimal integers, so they came through unharmed, and that is why typing probably works. The input service commits String.valueOf((char) primaryCode), so what gets typed comes from the codes. Only the drawn glyphs are wrong.

My fix is to replace each broken pair with the single escape for the intended character: "\u0637" and "\u0638" for 'a', "\u06cc" and "\u064a" for 'D', "\u060c" and "\u06d4" for the comma key, and so on across the lower and shifted layouts. I am checking every replacement against the key's codes array. Main should equal codes[0] and upper should equal codes[1] where there is one. I keep \u escapes rather than literal Urdu characters in the source. That keeps the file ASCII-only, so the same round-trip damage cannot recur if an editor or build step guesses the encoding wrong.

The code suggests another route: build the strings from the codes array inside the switch and drop the literals altogether. It would remove the duplication. And for these keys the main and upper text is a plain copy of the codes. Even the digit keys show "4" and "7", which are just the characters of codes 52 and 55, beside the Arabic percent sign and five-pointed star. Some key types may want display text that differs from what they type. Changing how icons are built is also a larger step than fixing the data, so I am leaving the structure alone.

A few keys need care. 'h' already uses "\u0651", the shadda, for its upper glyph, and only its main glyph is broken. The shadda is a combining mark, so it may draw oddly without a base letter, but that concern is separate from this fix. The single-code keys 'F', 'G', 'H', 'K', 'X' and 'C' pass an empty upper string, and that stays as it is. 'r'/'R' and 'u'/'U' repeat the same strings, so both need the same fix. Keys outside these cases, such as 'V' onward and the rows before 'a', still need a look to confirm they carry no other broken pairs.

A test should build both layouts and, for every key whose icon is a SpecialKeyDrawable, check two things. The main string should be the character of codes[0] or the intended literal digit. The upper string should be the character of codes[1], or empty when there is only one code. A simpler check would also catch a relapse: no icon string should contain any character in the 0x80–0xFF range.